Screen tests such as SupportTest and ProfileTest each have to set up a test WorkManager by hand before logging in and launching the app. This repeated setup is easy to forget in new tests. The tests should run without any per-test WorkManager setup.

Right now SupportTest and ProfileTest each call WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application. They do it after pausing the Choreographer and before AppHarness.logIn and AppHarness.launch. The call is pure boilerplate, and it ties each test to androidx.work.testing. If one test skips it, WorkManager probably fails on first use. I want the tests to depend only on AppHarness for app setup.

So I drop the call and its import from both tests. The rest of each test stays as it is: logIn, the permission grant and the email change in SupportTest, and launch. The open question is where WorkManager now gets initialized. I still need to confirm that AppHarness or the test application does it once. If it does not, the first enqueue would probably throw. Running both tests unchanged should show that login, launch and the profile and support flows still work.